The activity-result handler in the photo screen names its parameters arg0, arg1 and arg2. That makes the gallery and camera branches hard to follow. Maintainers want meaningful names (request code, result code, returned intent) so the request-10 and request-11 handling reads clearly, with no change in behaviour.

In MyPhotoActivity, onActivityResult switches on arg0. For case 10, it checks arg2 for null and resolves its Uri into CarmerFilePath before starting setPicToViewThread. For case 11, it compares arg1 with Activity.RESULT_OK and starts the same thread if the recorded path is non-empty. Nothing is wrong functionally. The problem is that the positional names hide which value is the request code, which is the result code and which is the returned intent. The comment above the switch has to carry that meaning instead.

I'm renaming the parameters to requestCode, resultCode and data, the names the framework signature conventionally uses. Every use inside the method changes with them. The rest of the logic stays as it is: the null check, the RESULT_OK check, the empty-path guard and the thread start. Nothing outside the method refers to these names, so no other code in this file needs changes. BasicDataActivity and PersonBgActivity get the same renaming so the three handlers read alike. Tests should confirm that gallery picks and camera captures behave as before.